The cache config repository's methods have names that say nothing about what they return. fetchMileBex returns the manifest TTL regex; loadSettings and syncSettings return the partial-response-caching and manifest-TTL-as-expiry flags; resolveProfile returns the prefetch-param regex list; checkUpdates returns the max-age upper bound; purgeStale returns the manifest TTL safe value; and isEnabled reports ABR readiness. Callers cannot tell what they are getting, and mistakes are easy to make. Each accessor should be named for the setting it returns. The ABR config accessor should return a typed ABRConfig? rather than Any?. Behaviour must not change.

Today CacheConfigProviderImpl exposes its settings through names that have drifted from their meaning. Most of the suspend getters wrap whenInitialized. fetchMileBex gives back ttlPattern, or falls back to the built-in TTL regex. loadSettings gives enabled, and syncSettings gives sessionActive, both falling back to false. resolveProfile gives keys, or an empty list. checkUpdates gives cacheVersion, or 0. purgeStale goes through DeferredCall kind 0 to read startTimeMs, or 0L. isEnabled is the exception: it reads ready directly, without waiting for initialization. applyPolicy returns abrConfig but is typed Any?, which forces casts on anyone who wants the ABR config.

The cause is naming, not logic. I will rename each method after the setting its consumers already call it by. The lambda wrappers give the mapping: ManifestRegexLambda, ManifestTtlLambda, CacheEnablePartialLambda, MaxAgeUpperBoundLambda, ManifestTtlSafeValueLambda and RemovePrefetchParamsRegexListLambda. That yields manifestTTLRegex, enableManifestTTLAsCacheExpiry, enablePartialResponseCaching, getUpperBoundMaxAge, manifestTTLSafeValue, getRemovePrefetchParamsRegexList and isABREnabled. I will keep the bodies and fallbacks exactly as they are. I considered adding new names alongside the old ones as aliases, but that would leave two vocabularies on the interface, so a clean rename is better. applyPolicy keeps its name, but I will narrow its return type to com.melsania.player.models.config.ABRConfig?. That only holds if the abrConfig field already has that type, so I still need to check it.

These methods are overrides, so ConfigRepository has to be renamed in step, along with every call site. That includes the lambdas and MediaPrefetcherFactory, where both prefetcher branches invert the ABR flag. The comments in the reset helper that mention fetchMileBex and isEnabled need the new names too. The lambdas that return Any? can stay untyped for now. Any other implementations or fakes of ConfigRepository probably need the same renames, and I still need to check for them.

Tests should pin down that each renamed getter returns the same value as before. After a failed initialization, manifestTTLRegex must still return the default pattern, and the boolean, list and number getters must return false, empty, 0 and 0L. isABREnabled must still report false while initialization is in progress. After a reset, the getters must return the reset values.